The home screen's buffer-switch motion state stores the displayed buffer, the observed selection, the drag target and the pending commit as untyped values. Callers can pass anything and have to cast or compare loosely. Give these fields the real buffer-slot type so mismatches are caught at compile time.

Today ReverbHomeBufferMotion takes and stores `Any` for displayedBuffer, observedSelection, target and pendingCommit, and bind() accepts `Any` as its selection. Every value that actually moves through here is a ReverbService.BufferSlot. The body owner probably already compares motion.displayedBuffer against BufferSlot.ONE_SHOT and assigns BufferSlot.LOOPING or ONE_SHOT to motion.target. With `Any`, that comparison still compiles even if someone hands in the wrong kind of object. The flip would then silently never match.

I'll import BufferSlot and type each of those properties and the bind parameter with it. The nullable ones stay nullable, because null still means "no target" or "nothing pending". The progress animation, the drag fields and the saving flag don't change. Callers constructing the motion, such as ReverbHomeBodyOwner with pointerBuffer, need a look to confirm they already pass a BufferSlot. There's no runtime behaviour change to test. A compile of the owner plus an existing drag-commit test should cover it.